The tweet media parsing in TweetCallback is hard to read. Around each file name it builds, the code carries throwaway variables with names like lowerCase, lowerCase2, num and fileName2. It also makes redundant null checks on a Java toLowerCase result and on this.parser, and stores the parser in local copies that add nothing. This clutter makes the GIF, video and photo branches look more different than they are, and it hides the real logic. I want the code tidied so each branch reads plainly, with the same outputs: same file names, same ParseInfo entries, same sort order.

TweetCallback works through each media item by type. For GIFs, videos and photos it takes the last "/" segment of the URL, drops everything after "?", and lowercases the result with Locale.ROOT. That string becomes the file name in a ParseDataUtils.ParseInfo. The GIF and video branches first store the result in a temporary (lowerCase, lowerCase2), run Intrinsics.checkNotNullExpressionValue on it, and then copy it into a second variable; the photo branch stores and checks fileName2 but passes it on directly. In the video branch the copy is called num, which misleads, because it is the file name and not a number. The video branch also copies this.parser into a local, calls Objects.requireNonNull on it, and never uses that local. After the loop, this.parser goes into yet another local, parseDataUtils, just to build the ScoreComparator.

None of this changes behaviour. toLowerCase on a Java String never returns null, so the not-null check can never fail. The split arguments are already Strings, so the (CharSequence) casts add nothing. The requireNonNull on parser is the only check with possible effect: it would throw if parser were null. But that local is never read. The only later use is ScoreComparator, which would get a null parser either way. So I assign each result straight to a variable named fileName and pass that to ParseInfo. I also pass this.parser directly to the comparator. The three fileName variables sit in separate branches and blocks, so reusing the name probably does not clash, though I should confirm the scopes compile. Once requireNonNull goes, the java.util.Objects import has no users and can be dropped. Intrinsics is still used for gifUrl, so that import stays.

I am not creating a shared helper for the split-and-lowercase step, even though it repeats three times. This is a readability pass, not a restructure. A helper would change the shape of the method and be harder to check at a glance. Plain, consistent naming already makes the three branches line up visibly.

Some behaviour must stay exactly as it is. A URL with no "?" still yields the whole last segment. A trailing "/" still yields an empty name. Locale.ROOT stays, so the case folding does not depend on the device locale. The ordering logic stays too: sortWith runs only when infoList holds more than one entry, then Collections.reverse is called either way. In that same spirit I am renaming parameters and locals in sibling classes, such as DownloadsFragment, ResultEmitter, GuideClickListener, PositionPageListener, FileClickListener, VideoLauncher and AlbumActivity. That work is separate from this file.

A test should feed a tweet containing a GIF, a video with a resolution segment, and a photo. Their URLs should carry query strings and mixed case. The test should then assert the file names, the durations and sizes, and the final order of infoList. A second case with a single entry should confirm the list is still reversed. That case makes no difference to one element, but it guards the sort condition.